The missing-field exception used by the param readers sits in the ad package as FieldException. It belongs at the top oaps level as ParamException, so readers outside the ad layer can use one shared type. Every reader's fallback must behave exactly as it does now.

DirectionInfo.getDirectionType reads "drt_tp" with getInt. When that throws FieldException it falls back to 0. NumberFormatException is not caught, so it still reaches the caller. The type is changing to com.fenrenia.oaps.ParamException, so this class needs the new import, the new catch clause, and the updated doc comment. I am not widening the catch to NumberFormatException the way GradeInfo does. That would be a behaviour change, and this is purely a type move.

The same swap goes through the sibling readers: GradeInfo, IdEntity, PageInfo, TypedPkgInfo, TypeParams, ActionInfo2, ContentItem and the config classes. Each keeps its own sentinel. BaseParams and RecordBase probably need their get and getInt signatures to declare ParamException; I still need to check that. A test should pin down that a missing "drt_tp" returns 0 and a non-numeric value still throws NumberFormatException.